In the TIC area fragment, the lazily created HTML parser is stored in a field called appSource. Its getter is getAppSource and its static accessor is appSourceOf. None of these names says what the object is, so anyone reading the text-building code has to follow the type to learn it is the parser. The field, the getter and the accessor should be named for what they hold. Behaviour must not change.

The fragment keeps a Lazy of HtmlParser. It is resolved from the component on first use and shared by the four texts. The property is named appSource, and so are its getter getAppSource and the static appSourceOf(TicAreaFragment) used from the inner Function0. That Function0 builds each text: it fetches the parser through appSourceOf, loads the string with getString(textResId), and returns parse(string). The local variable there is already called htmlParser, which shows the name the value should carry. The same kind of naming cleanup is happening in nearby fragments: trackerOf becomes presenterOf, findView becomes readImageSize, and a dimension called color becomes dividerHeight.

I rename the field to htmlParser, the getter to getHtmlParser and the accessor to htmlParserOf, and I update the single call inside the lambda. I keep the static accessor rather than inlining a direct call. The generated-style accessor pattern is used consistently here, and a rename keeps this a pure rename. The getter still reads properties[0], so the lazy semantics are unchanged. appSourceOf is public static, so I still need to check whether anything outside this class calls it and update those callers. No behaviour changes, so existing tests that render the four texts should still pass. A useful check is that the parser is built only once, on first access.